Search breaks in two ways today. If the search index holds a row with no word, a substring search stops with an error instead of skipping that row. Wildcard terms also misbehave when the rest of the term holds characters that mean something in a regular expression, such as a dot, brackets or parentheses: they either fail or match the wrong words. Only `*` and `?` should act as wildcards, and every other character should match itself. Rows without a word should match nothing and should not stop the search. The index list, which loads in the background, should not be changed in place while a search is reading it.

In the substring branch of `runSearch`, the check is `term.contains(index.getWord()) || (index.getWord() != null && ...)`. The null guard comes after the first call, so `String.contains(null)` throws for an index row without a word. The wildcard and exact branches already guard against null. The fix is to put `index.getWord() != null` first and wrap both `contains` checks under it, so a wordless row is simply not a match. The test should put an empty `SearchIndex` at position 0, ahead of every real row. A search for "snail" with substring matching on should then still return its three results.

The wildcard regex comes from a raw `term.replace("*", "[\\d\\S]*").replace("?", ".?")`. Every other character goes into the pattern as written, so a term like "a.b*" or "x(y*" either matches too much or makes `matches` throw. Escaping characters one by one is easy to get wrong. Instead I can `Pattern.quote` the whole term and then end the quoted part at each wildcard, swapping `*` for `\E[\d\S]*\Q` and `?` for `\E.?\Q`. That leaves some empty `\Q\E` pieces, which are harmless. The `^...$` anchors still apply when partial word matching is off. One edge case still needs a look: `Pattern.quote` falls back to its own escaping if the term already contains `\E`, and in that case my replacements might not split the quoted text cleanly. I'll update the example comment to match the new form.

`attachView` loads the indexes on the io scheduler and clears and refills the shared list while a search may be iterating over it. I'll make `indexes` volatile and assign the new list whole, so readers see either the old list or the new one, never one half-updated.